When a WeChat account that WeChat refuses for web login scans the QR code on the TV, the app shows the "account registered too recently" prompt. It also reacts as if the login were going ahead. A refused account should get only the explanation and no sign of a successful login, so viewers are not misled.

After the scan is confirmed, the fragment closes the QR dialog and then calls handler.sendEmptyMessage(6) at once. Only after that does it fetch the login params through api.getLoginParams(ssp) and check whether the account is refused. So message 6 goes out whatever the outcome. It is probably the handler step that starts the "logged in" UI flow, which makes a refused account look like a success and also brings up the refusal dialog. The fix is to move that send into the else branch, so it fires only once the account has passed the check and right before BaseRequest is built from wxuin and wxsid. I leave the refusal dialog and the closing of AlertRotationDialogActivity as they are.

I still need to look at the other paths inside that try, such as exceptions and a null mapInit, to be sure message 6 was not something they depended on. A test should stub the WeChat server so the user comes back marked Refused. It should wait for the sticky TVDialogEvent to carry the "由于您的账号注册时间过短" text and then assert that no "登录成功" toast was shown.